The contract interfaces do not match what their models and the backend actually return. Views declare non-null payloads and mutable lists even though responses may carry null data, and model signatures disagree on return nullability and nullable parameters. The contracts should state these shapes honestly so callers handle null payloads and the code compiles consistently.

In ChildTaskDetailsContract, the View's doSuccess takes a non-null ChildTaskDetailsEntity, and doComment and dolike take a non-null Any. A BaseBean response can probably carry a null data field, so a null would reach a parameter Kotlin treats as non-null. I make all three parameters nullable. The Model's parenttaskc declares p_name as non-null String, but ChildTaskDetailsModel already overrides it with p_name: String?. I give the interface p_name: String? so the two agree. The other parameters stay non-null, and parenttaskl stays as it is.

The model overrides currently return Observable<...>? and must drop the trailing ? so they match the non-null return types in the interface. Most sibling contracts change in the same direction: their view parameters become nullable List and their return types become List instead of MutableList. Every View implementation now has to handle a null payload, for example by showing an empty state instead of dereferencing it. Those overrides still need to be updated. A test should confirm that a response with null data reaches doSuccess without a crash, and that a null p_name passes through to the Api unchanged.